The view-binding classes resolve view ids from two different R classes. Some ids come from desktop.pet.wallpaper.R and others from com.torvavel.call.show.R. The app's resources belong to com.torvavel.call.show, so every binding should resolve ids from that single R class. Ids from the other package may not match the inflated layouts, so a lookup can fail at runtime.

In AboutActivity_ViewBinding, the imported R is desktop.pet.wallpaper.R, and topBar is looked up through it. version is looked up through a fully qualified com.torvavel.call.show.R. Two resource namespaces in one binding means the top bar id may not be the one in the layout that is actually inflated. findRequiredViewAsType would then throw. The same split appears in SettingFragment, PrivacyActivity, VoiceFragment, ArticleFrament, BellsActivity, ArticleDetailActivity and MusicActivity.

I will switch the import to com.torvavel.call.show.R and drop the fully qualified prefixes, so every id reads simply as R.id. I prefer this to keeping the old import and qualifying each id, because one imported R is less noisy. It also removes the split for good. Comments that describe the two-R split, as in SettingFragment and BellsActivity, need to go, and MusicActivity's class comment probably says the same and needs a look. I still need to check that topbar, topBar and img exist in com.torvavel.call.show resources, and that the case of each id matches its layout. A test should inflate each screen and confirm that binding succeeds without an IllegalStateException.